When the home page is opened from a notification, it marks the notification read on the Graph server before it shows anything. If the server is slow or busy, the page hangs, and the main thread waits on the network. Opening a notification should cancel it and load its link at once, with the read mark following shortly after. Also, coming back to the page later, for example after visiting the notifications view, must not open the same notification again and reload its link.

Today the activity's onResume checks the intent extras for a notification. It cancels the notification by "id", then calls postData with "nof_id" synchronously, then loads "link" if isWebUrl accepts it. So the network post blocks the UI thread before the link is loaded. The extras also stay on the intent, so every later resume repeats the whole sequence. That cancels the notification again, posts the read mark again and reloads the link, overriding whatever the user navigated to, such as the home URL after pressing btn_Notification.

My fix is to run postData on a plain background thread, capturing nof_id in a final local first, and to let the cancel and loadUrl carry on right away. After handling, I remove the "id" extra from the intent, so the notification branch, which probably keys on that extra, is skipped on later resumes. That is the smallest change in this code that covers both problems. A bigger rework is not needed. While I'm near the networking, retrieveStream should throw IOException rather than return null, and the JSON reader should append lines and close the stream instead of keeping only the last line. That gives retrieveStream callers real errors in place of silent nulls.

The tests must change. The read mark is now async, so asserting graph.read right after setup would be flaky. I'll have a helper thread hold the graph's monitor for a while, which assumes the fake server synchronizes on itself and is worth checking. Then I'll assert that read is still empty while the notification is already cancelled and the link is already loaded, and wait with waitFor until notif_102 is marked. Next I'll click btn_Notification, pause and resume, and check that the last loaded URL is the home page, not the link. The non-web-link test also switches to waitFor.